The feedback screen keeps its view binding in a field named fragmentCreateOrderBinding, a name that belongs to the order-creation screen. Anyone reading or searching the code is misled into thinking this fragment deals with orders, or that it shares a binding with that screen. The field should be named after the feedback layout it actually holds. Behaviour must not change: the title, the cancel and ok buttons, the bound Feedback object, and clearing the text after a successful reply should all work exactly as they do now.

In FeedbackFragment, onCreateView inflates FragmentFeedbackBinding into a field called fragmentCreateOrderBinding. The same field is then used to set the navigation bar title to the user_report string, attach this fragment as the click listener on cancel and ok, bind the feedback object, and return the root view. save() reads the content text from it into feedback.content. The laos_feedback result callback uses it again to clear the text once a non-null reply arrives while isAdded() holds. The type is correct. Only the name is wrong, probably carried over from the order screen. It is worth fixing because the class already uses an IOrderVm, so a reader can easily believe the binding is tied to orders too.

I will rename the field to fragmentFeedbackBinding so it matches the binding class, and update every use. That is the assignment, the four setup calls and the returned root in onCreateView, the read in save(), and the clear inside the accept callback. The field stays package-private with the same type. Nothing else in the fragment changes: not the null check, not the isAdded() guard, not the toast, and not the posted finish(). The same cleanup is worth doing on the matching names elsewhere, namely the binding field in AlertAuthDialog, the one in WelComeActivity (where a temporary local can also go), and BaseFragment's constructor parameter. Before renaming, I need to check whether any other class reaches this field by name. It is not private, so something in the same package could reference it.

No test can observe a field rename. What matters is that the project still compiles and the screen behaves the same. On a successful submit the text clears and the toast shows. On a null reply, or one that arrives after the screen is gone, the text is left as it is.